The spin task screen does not build against the app as it stands. It relies on a base activity and a request-queue helper whose names are unclear, and on config and session classes from an old helper package. Its first two spin buttons open separate wheel screens, and its balance request points at an old config field. The screen should be a standard AppCompat activity using the app's current config and session classes. Both buttons should open the shared spin-wheel screen, and the coin and USD balance should load from the server's user-info endpoint, so the screen compiles and behaves like the other spin screens.

Spin_Task currently extends `l_2`, a base class whose role is unclear. It imports AppConfig and SessionManager from `com.app.helper` and builds its Volley queue through `d.a.a.l_2.e(this)`. `loadUserInfo` posts to `ca.userInfoUrl`. `spin1` and `spin2` start `Spin1` and `Spin2`. Spin_play is getting the same treatment. It moves to AppCompatActivity, `Volley.newRequestQueue`, the `data.global.app` config and session, and `ca.balanceUrl` for its status call. Spin_Task has to match, or the shared config and session types will not line up.

The balance endpoint in the new AppConfig is `balanceUrl`, which is the server's `user_info` path, so `loadUserInfo` switches to it. The post parameters and the response parsing stay as they are. For the queue, I use the standard `Volley.newRequestQueue(this)` rather than keeping the helper with the unclear name. A new queue per call is what Spin_play does too, so I keep the screens consistent instead of adding a singleton now. The retry policy stays at 50000 ms and one retry.

For navigation, both spin buttons go to Spin_play. I don't keep separate per-wheel activities. The third wheel is now a subclass of Spin_play that swaps in its own session counter, and that suggests the other wheels are meant to share Spin_play directly. One consequence is that wheels one and two now share the `spin_count` counter and the same `ca.spinLimit`, so that shared limit should be confirmed as intended. `Spin1` and `Spin2` probably become unused, and that still needs a look. A test should check three things: both `spin1` and `spin2` start Spin_play with the slide transition, `loadUserInfo` posts to `balanceUrl`, and the activity builds as an AppCompatActivity with the `data.global.app` SessionManager.